When feedback sends a learner into an activity, the activity screen cannot tell whether that activity is optional. The router only passes unit, level, background, activity id, activity type and origin. Activities reached this way need to be recognisable as optional so the destination screen can treat them differently. Every other existing navigation path must keep its current behaviour.

Today the router's goTo-style method takes the activity index, unit and level ids, an optional background resource, a nullable startActivities, the origin and a nullable finishCurrent. It resolves a router from the activity type and builds an intent extras array through createActivityParams. That array carries UNIT_ID, BACKGROUND_IMAGE, ACTIVITY_ID, ACTIVITY_TYPE (the enum ordinal) and ORIGIN, plus the level id. There is no way for a caller to mark the target activity as optional, so the FeedbackPresenter call with origin COURSE looks the same to the destination as any normal course step.

I'll add a nullable isOptional parameter next to finishCurrent. It defaults to false in the ActivityRouter interface, so existing callers don't change. A null value is treated as false, the same way finishCurrent is handled. createActivityParams takes a non-null Boolean and always writes an OPTIONAL_ACTIVITY extra, so the receiver can read it with a false default and never has to deal with a missing key. I prefer an explicit extra to inferring optionality from ORIGIN, because origin describes where navigation came from, not what the activity is. FeedbackPresenter then passes true. I still need to check whether the destination activities actually read OPTIONAL_ACTIVITY. A test should pin down three cases: the extras contain OPTIONAL_ACTIVITY=true when isOptional is true, and false when it is null or omitted.